If the video preview is paused right after playback is started, but before the players report ready, playback still begins once they become ready. Pausing should win: a pause issued while the preview is still waiting for readiness must keep it from starting playback afterwards.

After start(), the preview polls with postDelayed: a Runnable checks whether mainPlayer (and probably the other players) isReady, and once all are loaded it starts playback. pause() sets the render mode to RENDERMODE_WHEN_DIRTY and calls mainPlayer.pausePlayer(), but it does nothing about a poll that is still queued. That poll later finds everything ready and starts the players, which overrides the user's pause. There is already a started field. I'll have pause() clear it and have the Runnable return at once when it is false. That ends the poll without keeping a handle to remove the callback. Calling removeCallbacks would also work, but the poll is an anonymous Runnable and probably reposts itself, so a flag check is simpler and also covers a run already queued.

I need to confirm that start() sets started to true before posting, so a later start() resumes polling. I also need to check what else reads started, because pause() now resets it. A test should call start() and then pause() before the players become ready, and assert that no player starts playing. It should also check that a second start() still plays.